The settings class, along with the screens that read from it, compares the stored distance unit against bare integers. Zero means metric and one means imperial, and nothing in the code says so. The weight and height conversions, the default applied when no unit has been saved, and the setting toggle all depend on those raw numbers. Base64 and SharedPreferences calls pass a literal 0 for their flags or mode. The code should state what it means through the project's named unit constants and the platform's named flags. Stored values and behaviour must stay exactly the same, so existing users' saved preferences keep working.

In ADSettings, mDistanceUnit is loaded from preferences with a default of 0. getWeight, setWeight, getHeight and setHeight each branch on mDistanceUnit == 0, which is the metric case. Every other value goes through the kg/lb or cm/ft conversion. The photo is stored as a Base64 string: it is decoded with flag 0 when preferences are read, and encoded with flag 0 in the save path and again in a later path that writes mPhoto back. None of these zeros explains itself. Someone reading the weight code has to know already that 0 means kilometres.

The project already has a constants package under com.cynovia.spinningbike.api.constants, and ADDistanceUnit with Km and Ml members lives there. I'll use ADDistanceUnit.Km as the default and in all four comparisons. For this to change nothing, ADDistanceUnit.Km must equal 0, and Ml must be the value the settings toggle has been storing, which looks like 1. I still need to confirm both values in the constants class. Saved preferences contain raw ints, so any mismatch would quietly flip the units for existing users. For Base64, the named flag is Base64.DEFAULT, which is 0. The output is byte-for-byte identical and stored photos still decode.

I could turn the distance unit into a Java enum, but I'm keeping int constants. The preference stores an int, getDistanceUnit and setDistanceUnit take and return ints, and callers across the app compare ints. An enum would add conversion at the persistence boundary and widen the change well past readability. The comparisons also stay as equality against Km. Every value other than Km still counts as imperial, exactly as before, so an unexpected stored value is handled the same way it is today.

Other files have to change in the same way. The setting fragment's toggle and display should check against ADDistanceUnit.Ml and ADDistanceUnit.Km. The training screen's unit labels should compare against Km. Its connection-status and bike-status checks can move to their constants as well, and its SDK check can use the HONEYCOMB version code. Wherever getSharedPreferences is given 0, Context.MODE_PRIVATE replaces it, which is also 0. Each of those files needs the matching import. I should also search for other literal 0/1 comparisons against getDistanceUnit in the rest of the project.

Tests should lock in equivalence. A test should assert that ADDistanceUnit.Km equals 0 and ADDistanceUnit.Ml equals 1. With the unit set to Km, setWeight followed by getWeight should return the value unchanged. With the unit set to Ml, the conversion should still be applied. A fresh preferences store should load as Km. A photo string encoded the old way should decode to the same bitmap bytes after the change.